The splash screen chooses between Intercom registration by admin id and registration by email using a flag named `isHappyRegion`. The name hides its meaning: it is really a check for the USA hosting region. I want the name to state that, so readers don't misread or misuse the branch.

In the splash screen, once the activity is confirmed not finishing, the code compares `hostingServerPrefs.getSelectedRegion()` with `HostingServerPrefsKt.USA` and stores the result in a local boolean called `isHappyRegion`. When it is true, the user is registered with Intercom by admin id from `IdentityStore`. Otherwise the user is registered by email. The name says nothing about what is being tested, so a reader has to look at the comparison to learn that "happy" means the US region. The comment above it ("Region 3 registers by admin id") adds more indirection.

I'm renaming the local to `isUsRegion` and leaving the condition and both branches as they are, so behaviour does not change. The variable is local, so no other code refers to it and a rename needs no further edits. The comment mentions "Region 3" rather than USA; that probably deserves a look to confirm it matches, but I'm not changing it here. A pure rename needs no new test. An existing test, if any, should still show that USA registers by user id and other regions by email.